The factory classes in app.repository and the viewmodel package are typed against unclear short names: d_2 for the factory interface, a_2 for providers, and d0_2 for the Retrofit client. That makes them hard to read, and hard to wire into the rest of the dependency graph. They should use the standard Dagger Factory, javax.inject Provider and retrofit2 Retrofit types, with behaviour unchanged.

RemoteDataSourceFactory implements d_2<RemoteDataSource> and holds an a_2<d0_2> retrofitProvider. Its get call passes retrofitProvider.get() to newInstance, which builds a new RemoteDataSource. From how they are used, d_2 works as Dagger's Factory, a_2 as a Provider, and d0_2 as the Retrofit instance. Those names say nothing to a reader, and other code probably expects the real types. I will change the imports to retrofit2.Retrofit, dagger.internal.Factory and javax.inject.Provider. Then I will retype the class header, the field, the constructor, create and newInstance to match. The bodies stay the same, so a new RemoteDataSource is still built on each get.

The same renaming has to reach every sibling factory that mentions these types. That covers LanguageRepositoryFactory, KidRepositoryFactory, UploadViewModelFactory and ProfileViewModelFactory, plus any others, or the module will not compile. I still need to check that RemoteDataSource's constructor takes a Retrofit and not d0_2. I also need to confirm that nothing else still refers to the old names. A test should check that get calls the provider each time and returns a new instance built from that Retrofit.